The AI video detail pager has two problems. First, the header shows whichever page was bound last. A neighbouring page that the pager prepares in the background can overwrite the labels and state of the page the user is looking on. Second, the like, dislike and copy buttons on the video cover do nothing. Tapping like or dislike should reach the server for the task on screen. Copy should put that task's prompt on the clipboard and show a success toast. This matters most when one submission produces several results.

Right now `bindTask` checks the task's state and calls the listener callbacks directly. For a success it calls `onTaskStateChanged`, `onTaskLoaded`, `onTaskBound` and `onControlsEnabled(true)`. For a failure it calls `onTaskBound` and `onTaskFailed`. It does this for every fragment the pager creates, whether or not that page is visible. The pager builds an adjacent page ahead of time, so that page's bind fires last and the host's header ends up describing it. `setPageSelected` already records `pageSelected`, but nothing reads it when reporting to the host.

I'll move the host callbacks into a separate `notifyHost(task)`. `bindTask` will call it only when `pageSelected` is true. Calling `showResult` for a successful task still happens on every bind, because each page has to render its own content whatever its selection state. The other half is the transition. When `setPageSelected(true)` arrives on a page that was not selected, it calls `notifyHost` with the current task detail. That way the host catches up to the page that just became visible without having to re-bind anything. Guarding on `!pageSelected` avoids repeat notifications when the page is selected again while already selected. If `getTaskDetail()` is null, it does nothing.

For the buttons, `ivLikeCover` and `ivDisLikeCover` call `viewModel.likeTask` and `viewModel.dislikeTask` with the current task. I still need to confirm that those view-model methods exist and send the request. `ivCopy` copies `submitParams.prompt` through `ClipboardUtils` and shows `copy_success`, and it is skipped when there is no prompt. Tests should cover two cases. A count-two text-to-video submission should show two distinct results, and like then dislike should be reflected on the server. Separately, the header should match the shown page and not the neighbour bound after it.